Converting a CurvM line to CurvJ track properties goes wrong when the distance lists have two spaces between numbers, as in "0 1  3 -2  7". Such a line should give the same pitch.Intervals and pitch.Transpositions as a line with single spaces, so hand-spaced input converts cleanly.

The CurvMToCurvJ parser walks the distance part one character at a time. It closes the current item whenever it meets a non-digit, non-minus character or reaches the end of the string. A second space in a row closes an item again while the buffer is still empty. That empty item still moves nItemIndex forward, so the count and the sorting into intervals and transpositions shift. I mean to close an item only when strBuf holds something. That check fixes consecutive separators without rewriting the loop around a split on whitespace runs. It also covers a trailing separator before the end of the line. PitchTab's own list parser has the same flaw, shown by "1, 2", and gets the same guard.

For the test, I add a third line to the CurvJParts fixture. It is the first line with doubled spaces. CurvJTrack3.properties should then hold "1,3" and "-2,7", the same split as single spacing.